On the user verification screen, if someone picks an identity document type and country in the foreign section, then runs a national RUT search, then goes back and runs a foreign search, the request should still carry the type and country they chose. Losing them sends the wrong document data to the backend.

GeneralVerifyUserActivity lets the user switch between a national search (rutTextView, findButton) and a foreign one (foreignIdentityTextView, typeSpinner, countrySpinner, findForeignButton). The failing path is a national search that sits between choosing the foreign options and running the foreign search. The national path probably resets or overwrites state that the foreign request reads, so the second search drops the user's typeSpinner and countrySpinner choices. Wherever the fix lands, the foreign request has to be built from what the spinners currently show, not from state left behind by the last search. The verify screen's code still needs a look to find exactly what the national search touches.

To pin this down I add a test to UsersTest. It loads activity 1 into activityMemory, opens the verify screen and waits until countrySpinner has 3 entries. It then taps foreignButton, selects type position 1 and country position 2, and runs a national search for "111111111", waiting for next() to return something. Finally it switches back to foreign, types "P123" and searches. The assertion looks in the backend log for "verify?rut=P123&birthdate=&country_id=3&identity_document_type_id=2". That expects the empty birthdate to be sent as well.